The date helpers and the date-time synchronizer each spell out the same server and ISO 8601 pattern strings by hand: the plain date, the spaced server timestamp with a zone, and the ISO form with a 'T' and a numeric offset. The common library already serves as the home for shared date-time formats, so these copies can drift from it and from each other. One wrong letter would quietly break parsing of server dates or answer dates. I want these classes to take their patterns from that one shared source, with exactly the same parsing and printing behaviour as today.

Today DateHelper builds formatters from inline literals in many places. "yyyy-MM-dd" appears in getServerKpiDate, getDateTimeFromTechnicalFormat, formatDateStringForTask, and both parse and format of the question-answer date. "yyyy-MM-dd HH:mm:ss Z" is used in getServerDateFormat, which pins the zone to UTC, and in the last fallback of parseDateTypeQuestionAnswer. "yyyy-MM-dd'T'HH:mm:ssZ" shows up in parseDateTimeFromServerWithDeviceTimeZone, the zone-named parse, fromIso8601, toIso8601 and getDateWithoutDeviceTimezone. DateTimeSynchronizer keeps a static formatter with the same ISO literal. None of this is wrong right now. The problem is that the wire formats are defined in many places, and the shared datetime package in the common library is the natural owner.

I plan to replace each literal with the matching constant from ru.solnotor.android.commonslib.util.datetime: FormatsKt.SERVER_DATE_FORMAT_3 for the plain date, FormatsKt.SERVER_DATE_FORMAT for the spaced form, and FormatsKt.DATE_FORMAT_ISO_8601 for the ISO form. The "_3" suffix is unclear to me. I will use it as it is and not rename anything in shared code. The main check is that each constant's value matches the literal it replaces exactly, character for character. That includes the quoted 'T', the space before Z in the server form, and the missing space before Z in the ISO form. A near-match would compile fine and then fail at runtime on server strings.

Another option is to collect these patterns as private constants inside DateHelper. I think that is worse. It would only move the duplication around, and DateTimeSynchronizer would still need its own copy. Pointing both classes at the common library gives one definition. I will keep the comments that explain behaviour, such as the UTC "+0000" note and the withOffsetParsed notes, because they describe how the formatter is used and not the pattern text.

One detail matters for Java callers. Reading FormatsKt.X as a static field only works if the Kotlin declarations are const val, or carry @JvmField, and if Formats.kt has no @file:JvmName that renames the facade class. I need to check this in the common library. The same string is passed to both SimpleDateFormat and Joda's DateTimeFormat. That is already true today, and both read Z as a numeric offset without a colon, so the switch does not change how the two engines interpret the pattern. Thread safety also stays the same: getServerDateFormat still creates a new SimpleDateFormat on every call. The ISO formatter in DateTimeSynchronizer stays a static final Joda formatter, which is immutable.

Besides DateHelper, I will update DateTimeSynchronizer's static formatter. The project probably has other places that repeat these literals, and they deserve a search. I will leave the display-oriented patterns in DateHelper alone, because they are not wire formats.

Tests should pin down that behaviour is unchanged. toIso8601 on a DateTime with a known offset should print something like "2020-01-02T10:00:00+0300", and fromIso8601 should read it back with that offset kept. getServerDateFormat should format a known instant with "+0000". getServerKpiDate and formatDateTypeQuestionAnswer should give "yyyy-MM-dd" output. parseDateTypeQuestionAnswer should still accept all three input shapes through its fallback chain. getDateWithoutDeviceTimezone should print the wall time from the string's own offset, not the device zone.